The message and response classes carry redundant casts: a '\n' literal cast to char, and an iterator element cast to the type it already has. These trip "unnecessary cast" warnings and clutter the code. I want them cleaned up with no change in behaviour.

In PgwuiPprespMessage, the code that builds the socket string appends (char) '\n' as the closing newline. The parsing path checks endsWith(String.valueOf((char) '\n')) before it strips one trailing character. The literal is already a char, so the cast does nothing. It also hints at a type issue that doesn't exist, and a compiler or linter flags it. The same pattern appears in PgwuiPprespResponse's parser, so I'll fix it there too. In PgwuiPpsechMessage, the ListIterator<PgwuiPycp> already yields PgwuiPycp, which makes that explicit cast redundant as well.

Dropping the casts keeps the same overloads. StringBuilder.append(char) and String.valueOf(char) still receive a char, so the output is identical. At most one trailing newline is still removed, and other trailing characters stay in place as the comment says. The existing round-trip tests for building and parsing socket strings should pass unchanged. A useful one pins down that a string ending in two newlines keeps one after parsing.